The link listeners on our text view (for web, phone, user, title, link, email and agreement links) use an `onLinkClick` callback. Every other click listener in the app uses `onClick`. Implementers of these link listeners should implement `onClick(String)` instead, so all click callbacks read the same way. Link behaviour must not change.

`TypedLinkSpan`'s click handling switches on the link type code (1, 2, 4, 8, 16, 32, 64) and hands `linkValue` to the matching listener on the text view: `httpListener`, `phoneListener`, `userListener`, `titleListener`, `linkListener`, `emailListener` or `agreementListener`. If `httpListener` is null, a web link opens in the browser through `JumpUtil.openBrowser`. For an agreement link, the protocol URL is opened after any listener has been told. Renaming the method means every one of those seven calls switches to `onClick`, with the null checks and fallbacks left exactly as they are.

The rename only compiles if the listener interface itself declares `onClick(String)`. Every class or anonymous implementer that currently overrides `onLinkClick` has to follow, and I still need to find them all across the project. I'm renaming rather than adding a second method beside the old one, because keeping both would leave implementers unsure which one gets called.

A test should check three things:
- each type code reaches only its own listener, with the right value;
- a web link with no listener still opens the browser;
- an agreement link still opens its URL whether or not a listener is set.